The Mtop callback overrides in the address-edit presenter still use meaningless parameter names such as arg2 and arg3 for the trailing context object. The same listener methods are declared across several classes, and the name of the same argument changes with its position, so it is hard to tell what it is. Someone reading onSuccess, onError or onSystemError has to look up the interface to learn that the last argument is the request's context object. The wanted outcome is consistent, descriptive parameter names on these callbacks, with no change in behaviour.

The presenter builds four anonymous IRemoteBaseListener instances. Three of them load provinces, cities and areas, and the fourth loads towns. Each one overrides onSystemError, onSuccess and onError. In every override, the final Object parameter is named arg2 in the error callbacks and arg3 in onSuccess. None of the bodies reads that parameter. The province, city and area listeners leave both error callbacks empty. The town listener calls listener.onUpdateTown(null, null) in onSystemError, and its onError starts from the response to build an error message. So the names have no effect on how the code runs, but they make no sense to a reader. The same value is called arg2 in one method and arg3 in the one next to it, purely because of where it sits in the argument list.

The need is readability and consistency, not a bug fix. That trailing argument is the per-request context object that the Mtop layer hands back with the callback. I'll call it requestContext everywhere. That name says what it is and stays the same whichever callback receives it. I considered leaving the names alone and adding a comment to the interface instead. That helps only people who open the interface. Each override would still say arg2 or arg3, and that is what people actually read when they debug a failed division request.

It is a rename of a parameter only, so the edge cases are few. Java does not carry parameter names into method signatures, so the overrides still match IRemoteBaseListener and the @Override annotations stay valid. I have to check that no body already declares a local or captured variable named requestContext. In the town listener in particular, the enclosing method's listener variable is captured, and a new name must not shadow anything. From what I can see the bodies only use requestType-independent logic, response, baseOutDo and the captured listener, so the new name collides with nothing. The existing comment about the parent being captured when the city request is sent stays as it is.

For consistency, the same pass should cover the other implementations of these callbacks. TownCompleteListener implements the same three methods with the same arg2/arg3 names and should get requestContext too. The ScreenShotActivity MtopFinishListener.onFinished has an arg1 context argument that can become context. BaseAddressView.notifyEvent has a similar vague pair, obj1 and obj2, which can become data and error, with its doc comment updated to match. Its implementers probably have to follow so the names line up, and I need to look at those before I call the sweep complete.

I am deliberately not changing any logic. The empty error handlers in the province, city and area listeners stay empty. onSuccess still casts baseOutDo.getData() without a null check. Both are worth a separate look but are outside a naming change. Mixing a behaviour change into a rename would make the review harder.

As for tests, nothing new should be needed to pin down behaviour, because no behaviour changes. The real check is that the module compiles and that the existing address-edit flows run exactly as before. That covers loading provinces, cascading to cities, areas and towns, and the town-failure path that passes null to onUpdateTown. If there are tests that drive these listeners with a mock context object, they should pass unchanged.